On the motion alarm's reminder plan, the screen for picking a time is opened from the add button, and today nothing checks how its toolbar is laid out. The title may end up with no width or sitting on top of the back button, and a user would then see a hidden or overlapping heading. The finger test that walks this path should also fail whenever the title is not visible or overlaps the back button, so a layout break in this toolbar is caught early.

The existing test walks from the Porch device's config to the motion alarm and then to the reminder screen. It taps add, checks that P2PV3DCMMessageReminderPlanSelectTimeActivity opens, and picks nine o'clock every day. It then feeds the result back and expects "09:00 - 22:00" in the plan. It proves the flow works but says nothing about where things sit on the time screen. The toolbar's btn_tb_left and tv_tb_title could collapse or overlap and the test would still pass.

I mean to measure both views with Screens.place, which probably returns their on-screen Rect. I will assert that the title has a positive width and that Rect.intersects reports no overlap with the back button. The failure message carries both rects so a break can be read straight from the output. Robolectric's default graphics mode probably does not lay views out with real sizes, so the rects could be empty and the check meaningless. For that reason I am marking this one test @GraphicsMode(NATIVE) instead of changing the whole class. That keeps the other finger tests on their current mode, and it needs the GraphicsMode import.

The width check matters on its own. An empty title rect does not overlap anything, so the overlap check alone would pass. I place the measurement after the class-name assertion and before the time is chosen, so it sees the screen as it first opens. I am also renaming the test so its name says the title sits apart from the back button.